The address autocomplete still fetches place suggestions with hand-rolled HttpURLConnection code: it opens the connection, checks the status, copies the body into a buffer with its own read loop, and disconnects in a finally block. This is a lot of plumbing for one GET request, and it is easy to get wrong. The adapter should make this request through the app's OkHttp client instead. Behaviour must not change: same URL, same country filter, same list of "description" strings, and an empty list plus a log entry on a non-OK response or on a network or JSON error.

Right now autocomplete builds the request URL from the jalsaria.places.url system property, falling back to PLACES_BASE_URL, and appends the country component when a country is set and is not UNKNOWN. It casts the result of openConnection to HttpURLConnection and compares getResponseCode against HTTP_OK, logging the code and returning the empty list when they differ. Otherwise it reads the whole body through the private read helper, which loops over a 4096-byte buffer, decodes as UTF-8 and closes the stream. It then pulls the optional "predictions" array out of the JSON and collects each "description", and disconnects in finally. All of that stream handling is boilerplate that OkHttp already does for me.

I plan to keep one static OkHttpClient, CLIENT, on the class. OkHttp clients are meant to be shared so that connection pools and threads get reused, and a new client per keystroke-driven call would waste both. I also considered keeping the connection code and only tightening read, but the point is to drop the custom I/O entirely. So each call builds a Request from the same URL string and runs it synchronously with execute(). That is fine here because autocomplete is probably called from the filter's background thread and already blocked there before. The Response goes in try-with-resources, which replaces both the finally/disconnect and the manual stream close.

There is one small semantic shift. isSuccessful() accepts any 2xx code, while the old check required exactly 200. For the places endpoint that should make no practical difference. The failure log keeps its wording but now prints response.code(). response.body().string() replaces read. It decodes using the response charset and defaults to UTF-8, so JSON text comes out the same. The early return inside the try block still closes the response. IOException covers network failures from execute and string(), and JSONException is still caught, so the multi-catch stays as it is. The imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL go away, and URLEncoder stays because the input is still encoded into the query.

Two other things still need a look. The build file must declare okhttp3 as a dependency if it does not already, and the app needs the network permission it already relies on. For a test, the jalsaria.places.url property lets me point the adapter at a local mock server. I would check four cases: a 200 body with two predictions yields both descriptions in order, a body without "predictions" yields an empty list, a 500 yields an empty list, and the components=country parameter appears only when a known country is set.